The test names in this suite still begin with a "job N" numbering prefix, for example "job 6 check text request" and "job 10 check folder layout". The numbers appear to follow an ordering from some earlier plan. They say nothing about what a test checks, and they will go stale as soon as tests are added, moved or split. Test reports should list each test by a plain description of its behaviour, such as "check text request". The same cleanup is wanted in the neighbouring test classes so the naming stays consistent across the project.

In this class, each backtick-quoted test function name opens with "job" and a number, from 6 through 10 here. The bench, products, paragraph-link and family-files test classes use the same scheme with the other numbers. After the prefix, every name already carries a readable description: "check text request", "check text answer", "check paper text", "check trail summary" and "check folder layout". The prefix only matters if someone is cross-referencing an external job list. It is unclear what that list was, and test reports don't need it, so I want to drop "job N " and keep the descriptive remainder.

The other option is to renumber the tests or give them new names. Renumbering keeps the same problem and breaks the next time a test is added. Renaming beyond stripping the prefix risks churn in test reports for no gain, because the descriptions already read well. So I only cut the leading prefix. The test bodies, the assertions and the private helpers, such as the `row` builder and the `sha` and `ref` fixtures, stay exactly as they are.

The edge case is a name collision. Once the prefixes are gone, two tests in one class must not end up with the same name. Within this class the five stripped names are all distinct, and within each of the other classes they look distinct too. Names like "inbox item" and "bench inbox item" sit in different classes, so there is no clash. Because only the names change, there is nothing new for a test to pin down. The check is that the suite compiles and every test still runs and passes. I should also search the project for anything that selects tests by the old "job N" names, such as filters or docs, and update it.